Several boolean locals in this code base carry names that say nothing about their meaning. Examples are zBooleanValue for the switch value in the settings toggle handler and zEquals for the today check. These should be renamed to say what each flag means, so the conditions read clearly and are easier to maintain.

In the reminder switch handler of SettingsScreenContent, the incoming Boolean is unboxed into zBooleanValue. That local then heads the guard that decides whether to store reminderOn directly or to go through the POST_NOTIFICATIONS launcher. The name hides what the flag is: whether the user is switching reminders on. I am renaming it to turningOn, so that the condition reads as "not turning on, or below TIRAMISU, or permission granted". That matches the comment above it. The boxed bool stays as it is, because setValue still receives it.

This is a pure rename, so behaviour must not change. The branch logic and the calls to saveSession and rescheduleReminders are untouched. The same cleanup applies elsewhere: decoder loop flags become reading, and other value flags become expanded, isSaving and isToday. Every use in each scope has to be updated together. A test only needs to confirm the toggle still stores off directly and defers on while permission is missing.